When a fallback stream loader finds several qualities for an episode, the quality dialog it shows has no working pick: tapping a row does not start playback. The chosen quality should play from its source, the same way a fallback's single quality already plays.

QualityPickListener is one shared click handler for quality dialogs. It switches on `kind`, and each case casts `owner`, `arg` and `name` to whatever its caller stored in them. Case 0, for example, treats `owner` as a QualitySelectCallback and `arg` as a MediaItem. The `which` index is the tapped row, so `items` must stay in the same order as the labels the dialog showed. No case handles a FallbackStreamCallback, so a fallback loader's multi-quality list cannot be answered.

Rather than write a separate listener class, I'll add a kind 2 with its own constructor. It stores the fallback callback as `owner`, the CommentsResponse source in `arg`, the Episode in `name`, and sets `index` to 0. On a click it takes the QualityOption at `which` and hands its url, the source and the episode to StreamLauncher.playFromSource through `fallback.parent.launcher`. That is the path the single quality probably already uses, and I pass 0 there as well.

The fallback callback still needs to build its dialog with this listener, and `parent.launcher` has to be reachable from here. A test should check that tapping row i plays item i's url for the right episode and source.